In the contact picker, contacts that arrive already checked are not counted: the title's selection count reads as if nothing is picked until the user toggles something. Separately, the loading dialog can crash the screen when it is closed after the activity has gone away. Both should behave correctly.

The background load ends in onPostExecute, which calls progressDialog.dismiss() with no checks. If the activity is destroyed while the task runs, or the dialog was never shown or is already closed, that dismiss can throw. The class probably already keeps a destroyed flag, which still needs a look. I'll guard the call so it runs only when the activity isn't destroyed, progressDialog isn't null and the dialog is showing. That is simpler than cancelling the task.

For the count, the code builds cdList, creates the ContactAdapter and sets it on the list, but it never adds preselected entries to ContactData.selectedCount. So I'll loop over cdList once after setting the adapter, increment the static counter for each cd.checked, then call updateTitle(). Because selectedCount is static, I should check where it is reset, probably on create or finish. Otherwise a second open would stack counts. A test should open the picker with some contacts checked and confirm the title shows that number at once, and that finishing the activity mid-load does not crash.